The camera code for the wallpaper uses single-letter names for the tween and libGDX types, and for their methods and fields. This makes the tween callbacks and camera handling hard to read and change. These references should use the real library names, and the behaviour should stay exactly the same.

OrbitalCameraListener implements a.a.f and overrides a(int, a.a.a_2<?>). When the event type is 8, it reads source.h() and clears firstTweenRunning on the owner for "1" and secondTweenRunning for "2". Those names say nothing. The methods and fields used match the Universal Tween Engine and libGDX API, so I'm switching to TweenCallback, onEvent, BaseTween and getUserData. Wrapping or aliasing the old names would just keep the confusion. The logic doesn't change: the same type check, the same two string comparisons, and no early return, so both checks still run.

This can't be done in one file. The override only compiles if the interface and the library jar use matching names. So CameraTourScene, Scene, CameraAccessor, WallpaperService and probably the other camera classes move together, and the library dependency needs a look too. A test should fire event 8 with user data "1" and "2" and check that the matching flag clears. It should also check that other types and ids leave both flags untouched.